PhoneTransferCallback and the other callback classes around it extend o20.m_2 and pass pairs as b20.g_2. These names are unclear and keep the code apart from the standard Kotlin runtime. The callbacks should use the standard Kotlin lambda base and Kotlin's own Pair, so the code is readable and consistent across the project.

Today PhoneTransferCallback extends o20.m_2 and implements n20.b_2. Its kind field picks the branch in invoke, handleText and handleResult. In case 5 it takes a value from onceValue, casts it to b20.g_2 and reads pair.a as the account list and pair.b as a Boolean. The same base class and pair type show up in PinOrIbanTransferCallback, PiggyBankViewModelHandler, RoadmapStateReducer, PhoneFragmentCallback, OfferDetailsObserver, OnboardingResultHandler and ScaViewModelCallback. Those classes already call kotlin.jvm.internal.Intrinsics and return kotlin.Unit.INSTANCE, so the unclear names probably stand for kotlin.jvm.internal.Lambda and kotlin.Pair.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the cast to kotlin.Pair. I'll keep field access as pair.a and pair.b, since the other callbacks use the same form. The risk is the producers. Whatever puts the value into onceValue must now build a kotlin.Pair, or the case 5 cast throws at runtime. That code needs a look, along with any remaining b20.g_2 users. A test should drive case 5 with a pair of a list and a Boolean and check that the cast succeeds and both values come through.